The page helper in NewsOrNoticContainerFragmentTest fetches a pager page's list before the ViewPager has laid out. So the page fragment may have no view yet, and the test fails or flakes. The helper should reliably return the page's ListView so the news/notice tests can check content.

The `page` helper finds the ViewPager by R.id.viewpager and asks the NewsOrNoticFragmentPagerAdapter to `instantiateItem` at a position. It then casts the result to NewsOrNoticContentPageFragment and reads `getView().findViewById(R.id.lv_content)`. The pager builds its pages during its first layout, and under Robolectric's paused main looper that layout probably hasn't run when the helper is called. The page's view can then still be null, or its fragment transaction may still be pending.

I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before asking the adapter. That lets queued layout and fragment work finish. Calling `idle()` once inside the helper is simpler than sprinkling it at every call site, and it covers any position the tests request. The new NewsMainFragmentTest idles at the start of its `firstPage` helper the same way, so the two stay consistent. The existing tests should then find a non-null ListView for each position they use, and I still need to check which positions those are.